In the controller that talks to remote agents, the private helper that turns an agent address into the URL used for every management call has a misleading name and Javadoc. Both call it a "deploy backend" REST URL, but it returns the agent's /jmx/ endpoint. That endpoint serves connection tests, version and certificate queries, log access, log levels, adapter context names and bundle deployment, not only deployment. Anyone reading or extending the class is led astray. The helper's name and documentation should describe what it actually returns, and no behaviour should change.

Every agent-facing method in DeployController starts the same way. It passes the incoming agentURL through one private helper, getDeployBackendURL, and uses the result as the connection URL. The callers include testConnection, getVersion, the trusted and key certificate methods, the bundle listing, getDeployInterface, setBundleProperties, getBundleProperties, deployBundle, undeployBundle, getAdapterContextNames, and the log file, log tail and log level methods. The helper checks whether agentURL starts with "http". If it does, it appends "/jmx/". Otherwise it takes the other branch, which the Javadoc says adds https automatically. Its documented return value is a "deploybackend REST URL".

That description does not fit. What comes back is the agent's /jmx/ endpoint, and most of the callers have nothing to do with deployment. A reader who sees getDeployBackendURL inside getLogTail or addTrustedCertificate could reasonably think there is a separate deploy service, or that these calls go somewhere other than the agent's management interface. The cause is only a name that outgrew its first use. The URL logic itself is correct, so I leave it alone.

I could inline the URL construction at each call site. That would scatter the "http" prefix check across more than twenty methods and make any later change to the endpoint path harder. I could also keep the old name and fix only the Javadoc, but the name is what readers see at each call site, so a fixed comment alone would still mislead. A name tied to the transport detail, such as "JMX URL", is another choice, but it describes how the URL is built rather than what it is for. I am going with getAgentManagementURL because it names the role: the base URL for managing the agent. The Javadoc return line will say plainly that it is the URL of the agent's /jmx/ endpoint. I keep the parameter description as it is, since it still matches.

Behaviour has to stay exactly the same. The method body, both branches, and the way each caller checks the result for null or empty before building a ServiceRequest all stay as they are. Only the identifier and one line of documentation change. Methods such as getBundleCopyForThisAgent that receive connectionURL are not touched and get the same string as before.

The helper is private, so every reference should be in this class, and I will update every call site in one pass so the class still compiles. I still need to search the project for the old name in string form, in case something looks it up by reflection or a test mentions it in a description. I don't expect either, but it needs a look. Log messages already name the connection URL with "{}" and never name the helper, so they stay as they are.

A test should confirm that nothing observable moved. For an agentURL starting with "http", a public method such as testConnection should still send its request to agentURL followed by "/jmx/". For an address without a scheme, the resulting URL should be the same as it was before the rename. If there are existing tests that exercise these public methods against a mocked service client, running them unchanged is the main check. Checking the captured target URL in one or two of them would make the contract explicit.